Several UI list items pass raw numeric drawable IDs to painterResource instead of R.drawable references. These include the animal placeholder image, the penguin and terrarium category icons, and the ticket, map, trash, lounger and smoking amenity icons. Those numbers are only valid for one particular build. When resources are added or reordered, the items can show the wrong icon or crash when the resource lookup fails. Every such place should refer to its drawable by name so the icons stay correct across builds.

Right now AnimalSearchItem builds its fallback Image with painterResource(id = 2131231259). StaticPointItem and AmenityItem each map category strings to icon IDs in a when expression, and that mapping mixes named references like R.drawable.ic_aquarium and R.drawable.ic_cafe with bare integers like 2131231335 and 2131231337. The integers are generated resource IDs fixed in place as literals. They are fragile: aapt assigns them, so adding a new drawable can shift them. When that happens "Пингвины" or "Урна" would silently point at some other resource, or at nothing at all.

The fix is to replace each literal with its named drawable. 2131231259 becomes R.drawable.images. 2131231335 becomes ic_penguin and 2131231337 becomes ic_terrarium. 2131231255 becomes ic_ticket, 2131231244 ic_map, 2131231257 ic_trash, 2131231240 ic_lounger and 2131231254 ic_smoking. I could resolve names at runtime with getIdentifier instead, but that loses compile-time checking and R8 resource shrinking, so direct R references are the right choice. The when branches keep their exact-string matching and their fallbacks. StaticPointItem's else still uses mapPoint.iconResId and AmenityItem's else still uses ic_infostand, so the behavior for unknown categories does not change.

AnimalListItem in another file has the same 2131231259 placeholder, so it also switches to R.drawable.images and needs the com.renmefen.app.R import. This file probably needs that import too if it doesn't already resolve R to the app package; I should check. I should also check that every named drawable actually exists in res/drawable, or the build will fail. A useful test renders AmenityItem and StaticPointItem for each listed category and checks that each one gets the expected named drawable. It should also cover the placeholder path that is taken when an animal has no image.